The live play screen has several reliability problems. After unlocking a channel through the unlock dialog, the lock toggle sometimes behaves as if the channel were still locked. When the last favorite or locked channel is removed, the Favorite and Lock categories keep showing their old counts. Pressing OK on the remote with no channel number typed goes into number handling and can show a "not found" toast. Background loads leave worker threads running and can try to post to the screen after it is gone. A pending channel-number search can also fire after teardown. All of these should be fixed.

Several small faults sit in the same activity, and I want to fix them together. The clearest one is in the unlock dialog callback. It calls `toggleLock()` and only then sets `channelUnlocked = true`. If `toggleLock` reads that flag, and I think it probably does, it still sees the locked state on that first call. Setting the flag first and then toggling makes the callback behave the same as the branch where the channel is already unlocked.

`reloadCategories` replaces the Favorite and Lock pseudo-categories in slots 1 and 2 only when the list is non-null and non-empty. When the user removes the last favorite or the last lock, the list comes back empty. The slot keeps the old count, so the category shows a number for channels that no longer exist. The right condition is just "the list loaded": if it is non-null, rebuild the entry with its real size, even when that size is zero. I also update the doc comment to say this. The null check stays so a failed DAO read does not wipe the slot.

The background work in `reloadFavorites`, `reloadLockedPrograms` and the data-loading routine each calls `Executors.newFixedThreadPool(1).submit(...)` and never shuts the pool down. Every call leaves an idle non-daemon thread behind. I could keep one shared executor as a field, but then I would also have to manage its lifecycle across activity restarts. A small helper, `runOnWorker`, keeps each call's current shape: it creates the pool, submits the task and calls `shutdown()` right away. That lets the queued task finish and then lets the thread end. The ordering of the work stays the same.

Those same tasks post back through `handler`, with `sendEmptyMessage` or `obtainMessage`. If the activity is torn down while a load is still running, and `handler` is cleared during teardown (I still need to confirm where that happens), the worker would throw a NullPointerException. I am adding `sendIfAlive(what, obj)`. It reads `handler` into a local once, so the check and the send use the same reference, and it skips the post when the handler is null. Passing `obj` keeps the lock branch working: `reloadLockedPrograms` sends `LOCK_ARG` as the message obj, and the favorite path sends null, as it did through `sendEmptyMessage`. In the same spirit, teardown already cancels `infoTimer`, and `channelSearchTimer` should be cancelled and nulled next to it so a pending number search cannot run after the screen is gone.

The DPAD_CENTER branch treats whatever is in `numberText` as a channel number. When nothing has been typed, OK should keep its normal meaning. So an empty `numberText` joins the existing null checks on `channelAdapter` and its channels, and those cases fall through to `super.onKeyDown`. `TextUtils.isEmpty` covers both null and "" from `getText()`. I need to check that `TextUtils` is already imported in this file.

For tests, these are the things I want pinned down. Unlocking through the dialog leads to one correct lock toggle. Removing the last favorite or lock shows a count of 0 in categories 1 and 2. OK with empty input does not show the not-found toast, while a typed number still plays the channel at the index one below it. Repeated reloads do not grow the thread count. Finishing the activity while a load is in flight does not crash, and no channel search fires afterwards.